RegistrationActivity declares some parameters as nullable when they never carry null. onRequestPermissionsResult takes an array of nullable strings, and trackRegistrationAnalyticsEvent accepts a nullable event name. Callers therefore see nullability that misleads them. Both signatures should say that these values are always non-null.

Today onRequestPermissionsResult in RegistrationActivity takes `permissions: Array<String?>`. The activity probably overrides the platform callback, which the Kotlin-facing API types as non-null strings, so `Array<String>` is the honest match. trackRegistrationAnalyticsEvent takes `event: String?` and hands it straight to AnalyticsUtils.trackImmediately. The new VerificationFragment calls it with a literal such as "Reg: Requested New Code" and null properties, so the event name is always present. Properties stay nullable because null is passed on purpose.

I am only tightening types, not adding null checks. A guard for a null event name would just hide a caller mistake. The permission handler's body should still compile with a non-null element type. I still need to check whether trackImmediately accepts a non-null String in that position, and whether any other caller passes a nullable event. If one does, it has to be fixed at the call site. There is no behaviour change to test, so a clean compile is the main check.